The FSK receiver's decoder tracks its reception state and its decode progress with bare integers: 0, 1 and 2 for whether a reception is idle, has started or has ended, and 0 for "waiting". Readers have to work out from comments and context what each number means, and the same numbers carry different meanings in different fields, so a slip is easy and hard to spot. I want these states expressed by name throughout the decoder and its callers, with decoding behaviour left exactly as it is today.

Right now the decoder keeps a static `flag` that `decode(sv, j)` sets and `inputsample` reads. When a threshold crossing is found in the IDLE branch it sets `STATUS = SINGLE` and `flag = 1`. In the SINGLE branch, either of two conditions switches back to IDLE with `flag = 2`: more than 60 samples since `ZeroPositon`, or the second exit path a little further down. In the loop that runs `j` from 80 to `length`, `flag == 1` sets `DecodeFlag = DECODING` and collects non-zero outputs into `Decodebit`. `flag == 2` means the reception has finished. Then either the reception is thrown away as noise or `Decodebuffer` is filled, and `flag` goes back to 0. `DecodeFlag` is set back to 0 in the constructor-like reset and in the noise path, yet `DECODING` already has a name.

The problem is readability, not logic. `flag` and `DecodeFlag` both use 0 with different meanings. The comment "flag = 2 tells getsamples…" and the "reception finished" comment are the only hints at what 2 means. `DecodeList_flag` is compared against 2 and 3 by the caller, and `CommandControl` compares `getdecodeFlag()` against 2. Those are separate fields on separate types, so it is very easy to read a 2 in one place as if it meant the 2 somewhere else.

I'll give each state a named constant and use the names everywhere the numbers appear now. For `flag` that is SINGLENONE, SINGLESTART and SINGLEEND, replacing 0, 1 and 2. For `DecodeFlag`, WAIT replaces 0, next to the DECODING it already has. The encoder's `SetOneBit(0/1)` calls get SINGLE_ZERO and SINGLE_ONE, and callers read `decode.DECODEOK`, `decode.DECODEERR` and `FskDecodeResult.DECODEERR` instead of raw numbers. I could turn these into enums, which the state-machine shape suggests. But `flag` is a static int that gets compared and assigned in hot per-sample code, and the flags are also exposed through public result fields. Plain int constants keep the types and the wire behaviour unchanged with the smallest footprint.

The key constraint is that the new constants must carry exactly the old values for `flag` and `DecodeFlag`, so that nothing else that still holds a raw number behaves differently. I should also check every remaining place that reads `flag`, `DecodeFlag` or `startFlag` for leftover literals. For the caller comparisons I need to confirm that each name I use really stands for the state the old number meant, and that it is defined on the class I reference. In particular, `CommandControl` now needs `FskDecodeResult` imported, and the value behind `FskDecodeResult.DECODEERR` is worth a second look against what `getdecodeFlag()` returns on error.

A test should push a known sample buffer through `inputsample` and pin down three things. The same decoded bytes should come out as before. A short burst of three or fewer intervals should still be discarded, with `flag` back at its idle value and `DecodeFlag` back to waiting. The encoder's output samples for a fixed payload should stay byte-identical.